The podcast screen's track-info and service callbacks are cluttered with calls to Podcast4369 helpers (resetTrackInfo, fillTrackInfo, updateTrackInfoState) around the field assignments. The callbacks should just set the dialog fields and show the dialog, so each path is easier to read and keep consistent.

In PodcastDetailsCallback.onTrackInfo, dialog 3 is removed and then Podcast4369.resetTrackInfo is called. Next come the assignments for title, the artist/album/year fields (filled from info or left blank), an empty shoutcast value and the description. After those, fillTrackInfo runs, showingTrackInfo is set, updateTrackInfoState runs, and only then showDialog(2). Nothing in this method uses what the helpers produce. Every field the dialog reads is assigned here before showDialog(2), so I plan to drop all three helper calls. The same cleanup fits PodcastResetRunnable, PodcastMetadataCallback5 and the cancel listener, which still clears its task and dialog without them.

What I still need to check is whether any of the helpers does work that someone depends on, for example clearing a field that this callback never reassigns. If one does, the dialog could show stale values. A test should run onTrackInfo with a null info and with a populated info. It should confirm that artist, album and year are empty strings rather than null, that shoutcast is empty, and that showingTrackInfo is true by the time dialog 2 is built.